The kind-1 shift detail list content, which renders the paged ticket recall items, is typed as if its fourth argument were a product DAO. The value this list actually needs to hand to each item is the recall state. Callers that hold a recall state either cannot build the list at all, or the list fails with a ClassCastException when it is composed. The list should accept the recall state directly and pass it through to the item content unchanged, so the recall list renders.

Right now the kind-1 constructor of ShiftDetailListContent takes a ProductDao named productDao and stores it in the generic onShareTsplLog slot. When the kind-1 branch runs, it reads that slot back, casts it to ProductDao and passes it to LazyItemContent. It sends along the TicketRecallDimens from onShowDetail, the click handler from onShowItems and the showExtras flag. The item content needs the recall state, not a DAO. So the declared type is simply wrong. Any caller that has the right object either fails to compile against this constructor, or, if it gets through, triggers a ClassCastException at the cast. That throw happens only when the branch executes, which is how these shared-slot wrappers fail.

The fix I want is to retype the parameter as RecallState, rename it to recallState, and change the cast in the kind-1 branch to match. I could loosen the parameter to Object and drop the cast, since the slot is untyped anyway. But that throws away the one place where the compiler can check the layout that this kind writes. The Javadoc that maps field names to values for kind 1 also needs to say recallState instead of productDao. The ProductDao import goes, and RecallState from the same dao package comes in.

Only the kind-1 reading of onShareTsplLog changes. Other kinds reuse that slot for their own values, and they must keep their casts. I still need to check that LazyItemContent's constructor takes a RecallState in that position, and that every caller of this constructor passes one. A test should build the kind-1 content with a RecallState and invoke it. It should confirm there is no ClassCastException and that LazyItemContent receives the same recall state instance.